The click listeners and callbacks in the ads and main-activity code are cluttered. They cast to Dialog when the field already has that type, and they copy fields like activity and mode into locals for no reason. I want this noise removed without changing behaviour, so the code reads and reviews more easily.

In ConnectClickListener, the "Add More Time" branch calls setCancelable on a version of adDialog.dialog that is cast to Dialog. The default branch also copies this.activity into a local MainActivity named activity and then keeps using that name. Both are leftovers. The dialog field on DialogBuilder probably already has type Dialog, so the cast adds nothing, and the local just shadows the field with the same value. I will drop the cast and the local, and I will drop the android.app.Dialog import once nothing needs it. Before removing the casts I still need to check the declared type of DialogBuilder.dialog.

The same pattern shows up in AdUnlockClickListener, ActivityTask, SelectionClickListener, TetheringStateObserver, SwitchTask and CustomToggleListener. I will clean those up too, and rename opaque parameters such as v and i to isChecked and kind. The risk is a local that is reassigned. In AdUnlockClickListener the dialog local is reassigned, so it has to stay. A test should confirm that cancelability, the progress view visibility and the mode dispatch are unchanged.